The coroutine bodies in the private-token code, EvaluateScriptCoroutine among them, use helpers with unclear names for two things: the unit value and the check that rethrows a failed resume result. That makes the code hard to read and check. The bodies should use the standard Kotlin equivalents, with behaviour unchanged.

EvaluateScriptCoroutine's h starts the body by passing I3.o_2.a into m. Then m calls F4.a_2.h0 on the result it receives and ends by returning I3.o_2.a. Going by how they are used, I3.o_2.a is probably the Unit singleton, and h0 is probably the check that throws when a resumed result carries a failure. The names say none of this. The other coroutines, NextTokenCoroutine, StoreTokensAction, HeaderSaveCoroutine and TokenGenerationCoroutine, follow the same pattern, except that NextTokenCoroutine's m returns tokenStore.nextToken() rather than I3.o_2.a. So I am changing them together rather than adding a local alias, which would only add a third name for the same thing.

In each one I import kotlin.Unit and kotlin.ResultKt. I pass and return Unit.INSTANCE, and I call ResultKt.throwOnFailure where the opaque check was. The WebView handling stays exactly as it is: with no WebView, no script runs. I should still confirm that h0 really has throwOnFailure's semantics. The search UI classes get the same kind of cleanup with Intrinsics. A test should check that m returns Unit and that a failed result still propagates.